The toString methods on the analytics source and model classes build their strings through opaque helper calls, such as d.b and android.support.v4.media.b.a, from androidx and support packages. This is unreadable and couples plain data classes to unrelated library internals. Each toString should produce the same text with plain Java.

Right now ClpScreenVisitAnalyticsSource.toString calls android.support.v4.media.b.a with the prefix "CLPSVAnalyticsSource(categoryId=". That presumably returns a StringBuilder seeded with it. The result goes to androidx.core.view.d.b along with categoryId and ')', which probably appends the value and the char and returns the string. The names tell a reader nothing. They also tie a model class to androidx.core.view and the support media package for nothing more than string concatenation. I'll replace this with an explicit new StringBuilder(prefix).append(categoryId).append(')').toString(). That keeps the output identical as long as the helpers do only what I infer, which I should double-check. Then I can drop the androidx.core.view.d import. The ch.qos.logback b import stays, because I can't tell from here whether something else in the file uses it.

The same pattern shows up across many models. Some use d.b, some androidx.room.util.f.b, some androidx.core.graphics.e.b. I'm converting each one the same way and removing imports that become unused. A test should check the exact toString text, including the case where categoryId is null, which should give "null".